The race HUD no longer lines up with the car class it reads from. It reaches into the player car and the rival cars through member names that differ from screen to screen: distance versus progress, max distance versus track length versus capacity, targetable versus targeted, hint or flashing flags. These do not match what the car object actually exposes. The HUD needs to read and write the car's real members so that the build compiles again. The progress bar, speed readout, boss health bar, lock-on marker, wrong-way reset, bomb, boost and attack buttons must keep behaving exactly as they do now.

This HUD screen reads a lot of state off the player car and off the `cars` array. It uses a stored or live distance over a max distance times `finishRatio` to size the 319-pixel `car_tiao2.png` bar and to compute `countVal`. It reads `health`/`maxHealth` on `cars[0]` for the 218-pixel boss bar. It uses a `targetable` flag both to pick the car that gets the lock-on marker and to pick the car the attack button locks. It uses `pitch`, `yaw`, `getFrame()` and `setSpeed` in the wrong-way reset, and `getBoostObject`, `applyPowerUp`, `getShieldObject`, `getEffectId` and `getEffectDuration` in the item buttons. The sibling screens (`RaceScene`, `RaceScreen3`, `RaceScreen`) access the same concepts under yet other names.

The cause is a mismatch with the car type. The members this file calls are not what that class provides. I am aligning every screen to one consistent set of names:
- `getSpeedMul` for the live progress value
- `getScaleZ` for the track-length divisor
- `getScaleX` for the factor that cancels in the speed readout
- `getPosX`/`getAlphaDummy` for current and max health
- `isAlive` for the targetable flag
- `moveSpeed`/`rotationBase` for the reset fields
- `getPath().peekNext()`/`headValue()` for the forward and position vectors
- `setSpeedMul` to zero the speed
- `getShadowActor().setTimer` and `setState` for the power-up activation
- `getComboEffect` for the shield visibility check
- `getGridY`/`getSlot` for the effect id and duration

Several of these names are unclear about what they hold; health living in `getPosX` reads oddly. That is why I'm keeping the explanatory comments next to each use rather than trimming them.

The alternative the code hints at is adding wrapper accessors on the car class, such as `getDistance` and `getHealth`, so the HUD could keep its descriptive names. I'm not doing that. The other screens are being moved to the same direct members, and adding a second set of aliases would leave two vocabularies for one field. It would also hide which value is actually being read. Using the car's own members everywhere keeps the screens consistent with each other.

Behaviour has to stay identical, so I'm only swapping accessors, not logic. The bar still draws full once progress reaches the divisor times `finishRatio`, and is clipped to `progress / (divisor * finishRatio) * 319` otherwise. The `raceEnded || finished3` branch still uses the stored `progress`. `countVal` still clamps to 0 when negative. The boss bar still draws only while health is above zero, so no negative width reaches `drawClipped`. A zero `getScaleZ` or `getAlphaDummy` would divide by zero just as the current divisors would; I'm not changing that here. The attack loop still stops at the first `isAlive` car, clears the flag and disables `buyButton`, and `targetIndex` 100 still means nothing was found. Because the marker loop checks the same flag, a locked car loses its marker, as today.

Other files move in step: `RaceScene`, `RaceScreen3` and `RaceScreen` switch their health-bar, lock-on, progress-bar and rank reads to the same members. I still need to look at the remaining screens and at anything else touching the car's effect and power-up API, so no stale name survives.

Tests should pin the arithmetic, not the names:
- 50% of the finish distance draws 159 pixels, and the full image appears at or above the threshold.
- Boss health at half of max draws 109 pixels and nothing at zero.
- The attack button locks the first alive car and marks it not alive.
- The wrong-way reset zeroes speed, realigns yaw to the path and sets `resetPending`.
- Boost is refused while the combo-effect object is visible, and decrements `boostCount` otherwise.